The weather repository's answer type and its status enum have unreadable names, vu3 and rc4. Anyone reading the repository, the workers' filter and map functions, the view model's state handling or the tests has to keep in mind that vu3 is the repository's Resource, with a status, the data and a message, and that rc4.a means success while rc4.b means error or no data. I want these two types to carry names that say what they are, everywhere they are used, including the repository tests. No behaviour should change.

Today every answer of the weather repository is a vu3 holding an rc4 status in a, the data in b and a message in c. Several places build or check these answers. The cache observables i05 and o05 emit them, h05 stores a successful answer back into the cache, and the load-completion and location-result handlers set an error answer on the view model. The mapper groups TransformFunctions, MapperFunctions and ForecastMapper filter on status a with non-null data and map to b. The test file I am editing casts observer values to vu3 and asserts rc4.a or rc4.b on the status field. The names tell a reader nothing, and comments such as "Resource (other name ResourceWrapper)" exist only to make up for that.

The wanted outcome is a plain rename. vu3 becomes Resource and rc4 becomes ResourceStatus, in the same androidx.forecast package. I keep the field names a, b and c and the enum constants a and b as they are. Renaming those as well would be tempting, but it would spread the change into every caller's field access, and the task is only about the type names. To make up for the short constants, the new enum gets a comment saying that a is success, with data from the cache or the network, and b is error or no data. The Resource class comment is also updated to describe it as an answer of the weather repository.

Everything that names either type has to follow. That means the Java call sites in i05, o05, h05, LoadCompletionAction and LocationResultHandler, the Kotlin lambda groups and their comments, which now say "Resources" rather than "vu3", and the instrumented NotificationJobsTest, which imports androidx.forecast.vu3 and casts blockingFirst() to it. Other files not listed probably reference the types too, and I still need to search the project for any leftover vu3 or rc4, both in code and in comments. Because the enum is compared by identity with == and assertSame, a rename cannot change any comparison result. Serialization is not affected either: h05 writes resource.b to the cache as JSON, not the wrapper.

In this test file the change is mechanical. The helper single now returns a Resource and casts observer.values().get(0) to Resource. Every local that held a vu3, such as condition, hours, days, their second-call twins, stale and empty, becomes a Resource. Each assertSame against rc4.a or rc4.b now names ResourceStatus.a or ResourceStatus.b.

The tests keep the same behaviour. With flags 12 and 24 a fresh fetch gives status a, and the same calls give the cached data again once the server is stopped. An expired row with flag 12 gives an error and no value, while flag 6 still answers from the cache at any age. Flag 6 with nothing cached gives status b with null data. The Koin-provided repository, subscribed on io, gives status a.

These tests should pin down the two status values on the same scenarios as before. Success comes from both network and cache, and the error Resource with null b comes when nothing is cached. That way the rename is verified to keep a meaning success and b meaning error. If any code still references the old names, the project simply will not compile, which guards the rest of the rename.